Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop, and the main-screen tests have a slightly different version of it. The copies drift apart: they differ in iteration counts, sleep lengths and whether the clock is advanced. I want one shared way for these tests to wait on asynchronous loads, used the same way everywhere, so that tuning how the wait behaves happens in one place instead of in every test file.

Right now this widget configuration test defines a private idleUntil that runs up to 100 rounds of idling the main looper, checks the condition, and sleeps 20 ms between rounds. If the condition never becomes true it just returns, and the next line dereferences findViewHolderForAdapterPosition(0)!!, so a slow load surfaces as an NPE instead of a clear wait failure. The colour picker, chat select, tag group and share card tests carry the same copy. MainScreenTest has its own waitFor that uses idleFor with 20 ms steps so that posted delayed work and layout actually run, over 300 rounds.

I'll move this into one top-level function, nian.so.waitFor, and have every test import it, replacing each idleUntil call one for one with the same lambda. MainScreenTest keeps its local waitFor name but delegates to the shared one, passing Duration.ofMillis(20) so the clock still advances there. Its waitForRefill loop also changes from a fixed count of 10 ms sleeps to a deadline of 20 seconds measured with System.nanoTime, so the budget is time-based rather than tied to how long each round takes. One shared helper rather than a base test class fits better, because these classes have no common parent and a plain function import is the lightest touch.

The shared helper's behaviour on timeout matters: it should probably fail loudly with a message instead of returning silently, since otherwise nothing improves over the old copies. After the swap, the Looper and shadowOf imports in this file may no longer be used and still need a look. The existing widget tests already exercise the helper; what they should pin down is that clicking the first row still lands once the list has loaded.